The ad callbacks treat the shared listener as an untyped value and cast it to AdStateListener every time they notify it. A wrong listener type is only caught as a crash at runtime. The listener should be typed, so mistakes fail at compile time and callers read more clearly.

In the app-open load callback, both the loaded path and the failed path read AppOpenAdLoader.INSTANCE.listener, cast it to AdStateListener, check for null, and call onAdLoaded(context) or onAdFailed(loadAdError.getMessage()). The same cast-then-null-check pattern repeats in the rewarded, banner, interstitial, app-open manager and full-screen content callbacks, and in the back activity's settings. The casts suggest the listener field is declared more loosely than AdStateListener. If anything other than an AdStateListener were stored there, the first notification would throw. I will declare the field as AdStateListener. That declaration, any setter and the AdWrapper base still need a look. Then I drop the casts at every reader. I prefer this to adding instanceof guards, because guards would silently swallow a wrong assignment instead of rejecting it at compile time.

Behaviour should stay the same. Casting null already passes, so the existing null checks keep covering a missing listener. The loaded path still sets appOpenAd, loadTimeMillis and loading = false before notifying. The failed path still clears loading and appOpenAd first. A test should pin down that a registered listener gets onAdLoaded with the context on success and the error message on failure, and that a null listener causes no crash.